The code that rebuilds a builder layout from saved XML spells out its element and attribute names as bare string literals. Examples are "BuilderBox", "orientation", "builderGridRow", "TabName" and "position_in_split_pane". The component classes that write this XML define their own names, so the two sides can drift apart without anyone noticing. A rename on one side would silently stop layouts from loading. The reading side should take every tag, attribute and split-position name from the same place the writers use. Loading behaviour and the accepted XML format must stay exactly the same.

Today the loading logic in BuilderPane has two parts. The component factory branches on the XML element name, compared against literals such as "BuilderBox", "FillerSpace", "AlignmentPoint", "Space", "BuilderGrid", "BuilderTabbedPane" and "BuilderSplitPane". It then reads attributes such as "orientation", "width" and "height" by literal name. The child-attaching code also uses literals. It reads "builderGridRow" and "builderGridColumn" to find a grid cell and "TabName" for a tab title. For split panes it reads "position_in_split_pane" and compares it with "left_or_top" and "right_or_bottom". Any other position value leaves the created node unattached.

The problem is duplication. Each component class already carries its own constants for these names: BuilderBox has TAG_BUILDERBOX and ATTR_ORIENTATION, BuilderGrid has ATTR_ROW and ATTR_COL, BuilderSplitPane has POSITION_LEFT and POSITION_RIGHT, and so on. The serializing side probably uses them. The reader keeps a second, hand-typed copy of the same strings. If a writer changes a name, or a typo slips into the reader, every saved layout of that type quietly fails to rebuild, and the compiler says nothing.

I want the reader to refer to those class constants directly. I considered a shared table of names local to this file, but that keeps two sources of truth. I also considered dispatching on the component class through a registry, which would be a larger redesign than the need calls for. Each component class owns its XML vocabulary, so referencing its constants keeps ownership where it already is. I am not adding constants or changing any other file.

The main risk is that a constant's value differs from the literal it replaces. A mismatch would change what the loader accepts and break existing files. A few cases need a careful check because the constant name does not obviously spell the literal. TAG_BUILDERFILLERSPACE must equal "FillerSpace", not "BuilderFillerSpace". TAG_BUILDER_ALIGNMENT_POINT must equal "AlignmentPoint", and BuilderSpace.TAG_BUILDERSPACE must equal "Space". BuilderBox.ATTRV_HORIZONTAL must be exactly "horizontal". BuilderTabbedPane.ATTR_TABNAME must be "TabName", with the same case. The split-pane position constants must match "left_or_top" and "right_or_bottom". If any value differs, I should keep the literal and flag the mismatch rather than change the format.

Everything else stays put. An orientation other than horizontal still gives BoxLayout.Y_AXIS, and a missing orientation attribute still throws when equals is called on null. Grid width, height, row and column still go through Integer.parseInt inside the existing try blocks. getComponentAt still takes the column before the row. A tab with no name still gets a null title. Split children with an unknown position still stay unattached. The tabbed pane is still emptied before initializeFromXML.

A test should pin down the on-disk vocabulary, not just internal consistency. I would load a fixture XML file written with the literal names. It should include a horizontal and a vertical box, filler space, an alignment point, a space, a grid with children at specific row and column, a tabbed pane with named and unnamed tabs, and a split pane with both positions. The test checks that the same tree comes back. A round-trip through the writers and this loader would also catch future drift. Separately, asserting each constant's string value would stop a later rename from changing the format unnoticed.